Several screens build their ViewModels through `@Inject` constructors, but the classes are not registered with Hilt's ViewModel support. Hosts therefore cannot get them from the Hilt-backed factory. The same ViewModels also reach into `AppManager` app state, `BluetoothService` connection status and the RTCM "on" flag in ways that no longer match how those classes expose them, so the UI layer does not build. I want the save, main, Bluetooth, NTRIP wizard and RTCM info ViewModels to be injectable by Hilt again and to compile, with unchanged behaviour.

Right now `SaveViewModel` and its siblings (`MainViewModel`, `BluetoothViewModel`, `NtripViewModel`, `RadioInfoViewModel`, `NtripInfoViewModel`) each have an `@Inject constructor` that takes `AppManager`, `ObjectBox`, `ListenerRegister`, `BluetoothService` and similar. None of them carries the Hilt ViewModel annotation, so Hilt's generated ViewModel factory does not know about them, and a `by viewModels()` lookup in a Hilt entry point fails at runtime. Everywhere they read or write shared state, they use `appManager.appState` as a Kotlin property and `bluetoothService.isConnected()` as a call. Those accessors no longer line up with `AppManager` and `BluetoothService`: app state is reached through a getter function, and the connection flag is a property.

The fix in each ViewModel is mechanical. I annotate the class with `@HiltViewModel` and import it. I rewrite every `appManager.appState` as `appManager.getAppState()`. In the Bluetooth and main ViewModels, `isConnected()` becomes the `isConnected` property. I could cache the state in a local val at the top of `setNtripRadioAppState` and `setRepeaterAppState` to shorten the repeated calls. I'm keeping one call per access instead, so each assignment still goes to whatever state object `AppManager` hands out at that moment, exactly as the property reads did before. This work is about wiring, not behaviour.

One spot in `SaveViewModel` is not a pure rename. `setNtripRadioAppState` sets `rtcmInfo?.on = true`, while every reader (`getRTCMState` in main and NTRIP, `rtcmState` in Bluetooth) checks `rtcmInfo?.isOn`. I'm switching the write to `isOn` so the writer and the readers use the same property. That way, after saving an NTRIP profile, the RTCM state the other screens report is the one this method set. What `on` resolved to before is unclear, so I'll check the RTCM info model to confirm `isOn` is writable.

The edge cases stay as they were, because the safe calls are untouched. If `radioInfo` or `rtcmInfo` is null, the assignments are skipped silently. Missing NTRIP target fields still become an empty string, and a missing `rtcmPort` still becomes `RTCMPort.IR`. `deviceName` is still read once in `init`, or at construction in `MainViewModel`, and is an empty string when there is no device info. `setOperationMode` still writes straight through to the state object. The `listenerRegister.register(this)` calls in `init` stay paired with unregistering in `onCleared`, which matters more now that Hilt owns the ViewModel lifecycle.

Other parts of the project need a look. The fragments and activities that host these ViewModels should be Hilt entry points and get them through the default `viewModels()` delegate. Any hand-rolled ViewModel factory or Dagger map bindings for these classes probably have to go, or they will clash with Hilt's bindings. `AppManager` has to expose `getAppState()`, and `BluetoothService` has to expose `isConnected` as a property, in the form these call sites expect. The remaining ViewModels in the app should get the same treatment.

For tests, a clean build of the UI module is the first check. Beyond that, I want unit tests with a fake `AppManager`. After `setNtripRadioAppState`, `rtcmInfo.isOn` should be true and the config fields should fall back to empty strings and `RTCMPort.IR` when the target is missing. `setRepeaterAppState` should copy the tx/rx frequencies, protocol, power level, FEC and repeater from the setting profile. With a null `radioInfo`, neither method should throw. `deviceName` should be empty when there is no device info. A Hilt instrumentation test that creates `SaveViewModel` inside a Hilt test activity would confirm the injection wiring.